The voice-prompt code across the workout activities names the string it is about to speak inconsistently. The names include introduction, aPlayItem, letsgo, requestFocus, ding, noture, material and language, and several say nothing about what the value holds. In MainActivity16 the pause announcement uses introduction. The wanted outcome is one plain, uniform name for the spoken text everywhere, so these near-identical blocks read the same and are easier to maintain.

In MainActivity16 there are three places, the two button handlers and the later block. Each checks the "voz" preference, which defaults to true. Each loads R.string.pausa into a local named introduction, pairs it with either ejercicioName or ejercicioNext in text1, and queues the concatenation through ttsManager.initQueue. Nothing is wrong in what gets spoken. The trouble is that the name introduction does not describe a pause prefix. It also differs from the names used for the same job in the other activities. I am renaming it to text in all three spots, which matches the convention I am applying across the project.

I considered extracting a small helper that builds and queues the pause announcement. That would go beyond a rename and touch behaviour-adjacent code in many classes, so I am keeping this purely local. I am leaving text1 alone, because it still carries the exercise name. Each local lives inside its own if block, so the new name cannot clash with or shadow anything. The spoken string, the preference check and the following Intent to Pause_16 or Pause_17 all stay exactly as they are. Any test need only confirm that the queued text is unchanged.